EditInfo and its sibling Wire message classes carry unknown fields through a type `a.f`, with `f.b_3` as the default and `h()` for its length. These names are unclear and don't match Wire's message API. The classes should use okio's ByteString directly, so they stay readable and consistent with the library.

Right now EditInfo's three-argument constructor passes `f.b_3` as the unknown fields. The four-argument constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().h()` after the fixed64, int32 and int64 field sizes. I can only guess what `f`, `b_3` and `h()` mean: probably an empty byte string and a size. That guessing is the problem. Wire's `Message` works with okio's `ByteString`, so I'll use `ByteString`, `ByteString.EMPTY` and `size()` directly rather than keep an alias type around.

The same pattern repeats in EditedInfo, DeletedInfo, DeleteInfo, RetrieveSubscribers, RetrieveSubscribersChanges, RetrieveSubscriptions and EnterAuthFlow, so they change together. Other places that use `a.f` still need a look, probably the Builders and the decode paths. `encodedSize` has to keep matching `encode`, and `ByteString.EMPTY` must add zero. A test should check that the encoded length equals `encodedSize`, both for a message built with the default constructor and for one that carries unknown fields. It should also check that unknown fields survive a decode and re-encode unchanged.